The user preferences accessors for login and bind state are moving to one shorter naming scheme across the app, for the phone, WeChat, QQ and Sina. The other bind screen and the "Me" tab already read the bound phone and per-platform bind flags under those names. The account security screen still uses the old names, so it no longer lines up with them. It needs to read and write the same values under the new names. What it shows, when taps do anything, and what it stores after bind, unbind or a phone bind must stay exactly the same.

Right now the security screen reads login and bind state through one set of userPrefs getters. In initData the phone counts as bound if either the phone login account or the bound phone is non-blank, and the number shown comes from the bound phone. For each of WeChat, QQ and Sina, a non-blank login account gives the unbind style. Otherwise a blank bind flag gives the bind style and a stored flag gives the unbind style. The click handlers repeat the same tests. The bind result writes "qq_bing", "wx_bing" or "xl_bing". The unbind result clears the flag to an empty string, and the TextBean handler stores a newly bound phone number.

The need is purely about naming. The preferences accessors are being renamed to a single short pattern: getPhoneLogin and getPhoneBind, getWxLogin and getWxBind, and the same pairs for Qq and Xl. SecurityNewActivity now reads and writes getPhoneBind and setPhoneBind. TabMeActivity decides guest status from getPhoneBind, getQqBind, getWxBind and getXlBind. If this screen keeps the old names it won't build against the renamed preferences. If old aliases were kept instead, the same stored value would sit behind two names and invite drift. So I'll move every call here to the new names rather than add shims.

The real risk is mapping each old name to the right new one, because the "login" and "bind" halves look alike. The login account getters map to the ...Login getters. The bound phone maps to getPhoneBind. The bind flag getters and setters map to the ...Bind getters and setters. If I swap login and bind for any platform, the button silently changes meaning: a platform you are signed in with could become unbindable, or a bound one could show as unbound. So each replacement has to keep its role. The phone row still takes its text from the bind value, not the login value.

Everything else stays as it is. That covers the stored literal flags, the order of bindType and lastBindType assignments before the checks, the installed-client checks before authorization, and the rule that a blank phone login together with a blank phone bind is what allows the phone bind screen to open. I'm not changing behaviour on purpose. For example, onClick still ignores the platform you signed in with, as the existing comments say.

What else has to change: the preferences class itself and every other caller of the old names. LoginPhoneAcitivity probably writes the phone login or bind values after 10000 or 10004. It and the remaining screens still need a look so that nothing calls a name that no longer exists. I should also confirm that the renamed getters are backed by the same storage keys as before. Otherwise a user who bound QQ before the update would suddenly appear unbound and, on the Me tab, possibly as a guest.

A test should cover each platform's three states: logged in with it, not logged in with a blank flag, and not logged in with a stored flag. It should check the resulting style and that a tap starts authorization or unbinding only where it did before. It should check that a successful bind leaves the flag set to the same literal and that unbind leaves it empty. It should check that a phone number posted as a TextBean ends up in getPhoneBind, and that SecurityNewActivity and the Me tab guest check then see it as bound.